The error-report manager has a field named retryCount that has nothing to do with retries. It carries the value sent to the server as report_status: the codes 101–104 and 10 set by the report-action view model for an immediate send, the report type 1..4 set by the second report screen, and the picked option 11..13. Anyone reading the code is misled into thinking it counts resend attempts. The field should be named for what it holds everywhere it is used, with no change in behaviour.

Right now ErrorReportManager exposes a public var retryCount that starts at 0, is reset to 0 along with memo and the map image, and is passed straight into MakeReport as report_status. In this view model each of the five start methods, when loginRequired is false, writes a fixed code into it (101, 102, 10, 103, 104) and then calls sendReport(1, 1). When login is required, reportType 0–4 is stored instead. ErrorReportChapter2 also writes 1..4 into it by report type and reads it back to restore selectedOption (11 → 0, 12 → 1, any other nonzero → 2). None of these uses is a counter, so the name is the only problem.

I'm renaming the property to reportStatus so it matches the report_status argument it feeds. I considered leaving the field alone and adding comments, but the name itself is what misleads callers, and the class comment in this file already explains the methods in terms of this value. Keeping a deprecated alias doesn't seem worthwhile for a field used from so few places. Values, reset logic and send order stay exactly as they are. I'm not changing the odd code 10 for the third method, or the type-2 branch that leaves the value unchanged. This is a pure rename.

Every reference has to move together, or the build breaks. That covers the declaration and reset in the manager, the MakeReport argument, the five assignments and the class comment here, and the assignments, read-back and comments in ErrorReportChapter2. I'll still search the project for other users of retryCount, such as layouts or other screens, before finishing. A test should check that each start method, with login not required, leaves reportStatus at its expected code before sending, and that reset returns it to 0.